The settings tests reach the settings screen by posting the show-settings event straight onto the bus, and they flip switches and press rows with programmatic clicks. No user can do either. A broken menu entry, or a switch that is hidden or can't be tapped, would still pass. Browsers started by one test also keep running into the next and hear its menu taps.

The tests should open settings the way each layout offers it, touch rows and switches only where they actually show on a realistic phone screen, and leave no browser running after a test.

Right now `openSettings` waits for the default search engine, posts `ShowSettingsEvent` and looks up the "settings" fragment. `opened` calls `performClick` on a row and then settles. The switch tests call `performClick` on the `OperaSwitch` row too. That only proves the click listener works. It says nothing about whether the row or its check is laid out, visible and reachable.

There is already a truer path, `settingsFromTheGridMenu`, which opens a page and picks `social_menu_settings` from the grid menu. So does `tap`, which touches a view where it shows. I'll make the grid-menu path the one `openSettings` uses, so every test goes through it. I'll also route `opened` and the switch presses through `tap`. For switches I want the touch to land on the `opera_switch_check` view itself, so I'll add a small helper that taps that child.

Tapping "where it shows" only means something if views get a real size. The default Robolectric screen is probably too small for the settings rows to fit, so I'll pin the class to a common phone configuration, w411dp-h731dp-xxhdpi. The tests elsewhere that open settings need the same qualifiers. ClipboardSearchBannerTest also needs `AppStart.servers()` in a `@BeforeClass`, because the social layout that brings the grid menu is chosen by the news hosts' config.

Driving the real toolbar creates a problem. A browser left running from an earlier test still hears the app's events, so a grid-menu tap could be answered twice. Today only the classic help test and the text-wrap test destroy a controller. I'll keep every browser started through a local helper in a static list and destroy them all in `@After`, then clear the list.

The classic layout has no grid menu, so its help test can't share the social path. The user's route there is the start page's avatar. That needs a signed-in account, so I'll sign up over the account service the way CommentsTest does. Then I'll sign in, wait for an active provider, tap `user_avatar`, find the overflow button by its content description, and take the first row of the latest popup. Probably that is Settings, but it's worth checking against the profile menu's order.

A few tests need extra care:
- The history test leaves the history screen covering the toolbar, so it must press back and settle before reaching the menu.
- In the news push test, the page opened to reach the menu starts services of its own. The started services must be cleared before the push broadcast, or `getNextStartedService` would return one of them.
- The text-wrap test's restart already destroys its own controller.

The text-wrap test is where the row's behaviour should be pinned down:
- The row's label reads `settings_text_wrap_button`.
- Flipping the check turns the setting and the engine preference over.
- Both the `OperaSwitch` and its inner `Checkable` report the new state.
- A tap on the row beside the switch toggles it back as well.
- After one more flip, a fresh browser sees the changed value.

The data-savings and clipboard-banner switches should also be flipped through their visible checks. The banner's checked state should be asserted on both turns.